Event names passed to the event bus are typed out as raw string literals, such as "EVENT_ROBOT_HELPE", in the chat item providers and helper classes. A typo silently breaks delivery. Posters and subscribers should share one compile-checked definition of each event name.

Right now, clicking the avatar in NewsProvider calls EventUtils.postDefult with the literal "EVENT_ROBOT_HELPE". The same literal is repeated in UrlProvider, TextProvider, FoodProvider and CustomProvider. MyProvider, MainHelper and WakeUpHelper hard-code other event names the same way. Nothing ties a posted string to the subscriber that checks for it, so a misspelling still compiles and the event is simply dropped. I want every event name defined once, in a constant holder such as EventType in the helper package, and every post and check to refer to it.

The constants must keep exactly the current string values, including odd spellings like HELPE and PASUE. Subscribers that probably still compare against literals would otherwise stop matching. That means the @Subscribe handlers in MainHelper need converting too. Any other receivers of these names still need a look. A test should post each event and check that its handler fires.